In the project tree, a device node shows none of the resources it contains. The device's resources exist in the model, but they cannot be seen or reached from the device in the navigator. Resources already list their tasks beneath them, and devices should do the same. That way a user can drill down from device to resource to task, as in the rest of the hierarchy.

Today createDeviceAdapter hands back a plain PVersionObjectItemProvider. That generic provider only reports the children features it already knows about, and it does not know that a device holds resources. So the tree shows a device with nothing under it. The cause is that the device's resources containment is never offered as a children feature. Resources probably already show their tasks because their provider declares that containment, so I want the device to follow the same pattern.

The smallest fix is to subclass PVersionObjectItemProvider anonymously right in the factory and override getChildrenFeatures. Once, when childrenFeatures is still null, it calls super to fill in the inherited features and then appends DevicePackage.Literals.DEVICE__RESOURCES. Calling super first keeps whatever the base class contributes, and the null guard stops the feature being added twice. Writing a full DeviceItemProvider class would also work, but it is more code for one feature. A test should check that a device with a resource reports that resource among its children in the item provider.